The login flow's data loading no longer matches how the data controller exposes its walks and routes, so the observers that fetch walks and routes need updating to read them the supported way. While doing so, fix a related problem: when the route download fails, the user stays stuck on the login screen even after bundled routes are loaded. Login should always move on once data is available, whether it came from the network or from the bundled files.

RetrieveDataObserver reads `tellaliaDataController.allWalks` and `allRoutes` with property syntax in three places: its `onError`, the failure branch of its `onNext`, and the check that decides whether to skip the route download and call `goToNextScreen`. The controller probably now offers these only as `getAllWalks()` and `getAllRoutes()` functions, so Kotlin property access no longer resolves. I switch each call to the explicit getter and keep the conditions exactly as they are. Bundled walks load only when the list is null or empty. The route download is skipped only when `shoulIDownloadRoutes` is false and the routes are non-null and non-empty, with `?: false` treating null as "download". The same accessor change goes to the other callers: the routes observer, SavedRoutesPresenter, HomeRouteItemFragment, and the date, route path and formatting accessors nearby.

The behaviour fix belongs in RetrieveDataRoutesObserver's `onError`. It loads raw routes when none exist but never calls `goToNextScreen`, so login hangs. I make it navigate after the fallback, whether or not the raw load ran. That keeps the decision to move on in the observer, rather than having RetrieveDataObserver guess at the outcome. A test should check three cases: a route error moves to the next screen in every case, the raw fallback runs only when the list is empty, and the skip-download path still advances when routes exist.